The training-mode controller behind the POS settings hub no longer fits the code around it. It still expects a separate training repository, a session-result mapper, a test-mode config repository and an update manager API that have since changed, and it uses a coroutine dispatcher the project cannot resolve. I want it to run on the current session, transaction-store, account and app-update APIs. The settings hub should be driven by this controller directly, including a logout confirmation and showing the update check only when no required update is pending, so the hub works again.

Today the controller imports a TrainingRepository from a training data package, a RegiSettingSource and SessionResultMapper from a settings package, and a TestModeConfig and TestModeRepository from a shared config package. It also dispatches blocking work through a Z.d() from kotlinx.coroutines; that name is unclear, and the project cannot resolve it. The update manager calls updates(), handleResult and completeUpdate. The repository calls are fetch(), accountFlow and isEnabled, and training is entered through switchSession with a shop id and name. None of these match the APIs the rest of the project now offers, so the controller cannot serve the settings hub. The hub is also moving from PosAppViewModel to injecting this controller, and it reads updateState and calls refreshState.

I mean to keep the controller's field names and constructor types stable by importing the current types under the old names. TestModeSessionRepository comes in as TrainingRepository, TestModeDto as TestModeConfig, TransactionStore as RegiSettingSource, and AccountRepository as TestModeRepository. Renaming every field and parameter is the alternative. It would touch more lines and the DI wiring for no behavioural gain. The aliases keep the body readable while the calls move to the real members: fetchAccount, accountState, enabled, syncSession in place of stopTraining, and switchTerminal. Z.d() becomes Dispatchers.IO everywhere it wraps TrainingMode.setEnabled, RestartHelper.relaunch or the account fetch.

The meaning of `switching` changes too. There is no mapper any more. The flag becomes true when sessionManager.load() returns RegiType.SHARP, and the doc comment must say that instead of naming the mapper. The account flag check becomes accountState.value?.testMode?.enabled == true. A null account or a swallowed fetch failure still counts as false. On the update side, state replaces updates(), onUpdateResult replaces handleResult, and dismiss replaces completeUpdate. The log target for entering training now uses merchantId and groupId. The comment above it still describes primaryCode and secondaryCode, and I should update it to match.

Entering training now needs tokens rather than a shop. switchTerminal takes the config's accessToken and refreshToken, and both are nullable on the DTO. I plan non-null assertions there. That is only safe in practice if the surrounding failure handling catches the throw. That handling is the branch that reverts the saved flag when entering training and then returns. I need to check that the switchTerminal call sits inside that runCatching. Otherwise an enabled config without tokens would crash the coroutine after the flag was already saved. The disabled-config path stays the same: takeIf { it.enabled } yields null, and the switch ends quietly.

For the hub, the controller needs two things PosAppViewModel provided. One is a read-only canCheckAppUpdate, which is true unless updateRequired was found at construction. The other is a logout confirmation state with open, cancel and confirm operations, where confirm closes the dialog and then runs the existing onSignOut. This state is separate from signingOut, which remains the mode-change confirmation. The hub screen file also changes to inject the controller and call refreshState. The DI module probably needs a look to make sure it binds TrainingModeController with the new constructor types.

Tests should check several things. refreshState should set switching only for a SHARP register type. trainingDefault should be true when the built-in flag is off but the account's testMode is enabled, and false for a null account. logout followed by cancelLogout should leave no dialog and no sign-out. confirmLogout should clear the dialog and sign out. canCheckAppUpdate should mirror !updateRequired. Entering training with a disabled or missing config should save nothing and untick the default. A fetch error there should surface through statusMessage.